On the redeem points screen, a long press on the plus or minus button changes the points by two steps instead of one, for example from 0 to 2. A long press should change the value by exactly one step, the same as a tap, so users are not surprised by a double change.

Right now onLongClick in RedeemPointActivityBase calls plusClick or minusClick, depending on whether the view is pointsPlusButton or pointsMinusButton, and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click still fires when the finger lifts. onClick presumably steps the value again, which makes a long press count twice. The KDoc even describes this double step as the current behaviour.

The smallest fix is to return true, so the long press consumes the gesture and no click follows on release. I would rather not drop the step call in onLongClick and lean on the click. Returning true makes the long press itself do the single step and shuts out the release click. I'll rewrite the KDoc to match. A test should long-press each button from a known value and check that it moves by exactly one, with taps still stepping by one.